The account/space value type is called `Account2`, which tells a reader nothing about what it holds: the identity, name, handle, bookmarks, kind and owner of the space the viewer is acting in. It should be renamed to a descriptive name, and every test that builds one should follow, so the code reads clearly and keeps compiling.

Today this classroom test builds its `inClassroom` value as an `Account2` from the classroom id, the name "Class 7", two nulls, an empty string, `SpaceKind.KNOWN`, and Ada as owner. Many other tests build the same type the same way: they set `currentSpaceState`, pass it to `updateSession` or `loginKnownUser`, or put it in `spacesRef`. The name "2" says nothing about its role. Going by how it is used, it describes the scope a user is acting in, so `AccountScope` fits. I am renaming the type, not adding a typealias, so the old name does not linger beside the new one.

This is a pure rename. The seven constructor arguments stay the same and in the same order, so no behaviour should change. Besides this file, the declaration and every other importer (the collection, auth, media, save, scrape, home and widget tests and their helper apps) have to switch their import and their calls. The existing tests are the check here: if they compile and pass unchanged, the rename is complete.